A haptic pulse command is sent to the device as a HapticOff request, so a pulse turns haptics off and does nothing else. Its intensity and duration are lost. A pulse should reach the device as real feedback with the strength and length that were asked for.

At present, toHapticRequest maps HapticPulseCommand to HapticRequest.Command.HapticOff, and a comment says so. The current test checks that very behaviour by asserting that a pulse comes out as HapticOff. The request type has no pulse variant of its own, so the mapping needs some other target. A pulse is one vibration at a given intensity for a given duration. That is what HapticBursts with a count of 1 describes, using intensity and durationMillis. I would rather reuse the burst request than add a new message type, because the device already handles bursts.

The test should pin down how the pulse looks on the far side. HapticPulseCommand(50, 200), after a protobuf round trip and toHapticCommand, should come back as HapticBurstCommand(50, 200, 1). The decoded form is a burst and not a pulse, so the reverse mapping does not need to change. The existing round-trip loop over the other commands stays as it is.